FloatState is hard to read. Its constructor and copy method use single-letter parameter names that hide what the arguments mean. The assignment method also has a standalone null-check call that does nothing the cast-and-read after it doesn't already do. It should be readable with behaviour unchanged.

FloatState extends wy1 and holds a float value. Its constructor takes (f, j) and hands j to super. The method b(j) builds a copy with this.value and j. The parameter j reads as an id, so I'll rename the pair to value and id, in both the constructor and b. In a(wy1), stateRecord.getClass() is called purely as a null guard before ((FloatState) stateRecord).value. A cast passes a null through, but the field read right after it throws anyway. So the separate call only duplicates that failure, and I'll drop it. I'll keep the comment but reword it: null throws on the read, and a non-FloatState fails the cast.

Either way a null still throws a NullPointerException. The only difference is that it now comes from the field access rather than getClass, so nothing that catches it should notice. A test should check three things. Copying via a() transfers value. b(id) returns a new FloatState with the same value. Passing null or another wy1 subtype to a() still throws.